The car-detail screen's code uses several misspelled or unclear names. The list backing the adapter is called `sarDetailEntitys`, the plate-number parameter of `findCarDetail` is called `ch`, and the callback's tag parameter is called `tasg`. These names make the class harder to read and search, and they look like typos to anyone reviewing it. I want them spelled correctly and consistently, matching the rest of the naming (`carDetailAdapter`, `cphnumber`, `R.string.cph`). Behaviour must stay exactly the same.

Right now the activity keeps its rows in a field named `sarDetailEntitys`. It clears and refills that list in place, hands it to `CarDetailAdapter` the first time, and calls `notifyDataSetChanged` after that. `findCarDetail(String time, String ch)` puts `ch` into the request map under the key from `getString(R.string.cph)`. The anonymous `ApiCallBack` overrides `success(String result, String tasg)`. None of these names affects what the code does. They are typos: "sar" for "car", the wrong plural "Entitys", "ch" cut short from "cph", and "tasg" for "tag".

I am renaming the field to `carDetailEntities`, the parameter to `cph`, and the callback parameter to `tag`. A parameter name in an override does not have to match the interface, so renaming `tasg` touches nothing outside this class. The field is package-private, so I still need to check that nothing else in the package reads `sarDetailEntitys` before I call this self-contained. The request keys come from string resources, not from identifiers, so the parameter names sent to the server stay the same. I am deliberately leaving those resource strings alone, because editing their text would change what the server receives.

The in-place refill still depends on `data.getVEHLIST()` being non-null, and this rename does not change that. No behaviour changes, so there is nothing new to test. The existing flow should still fill the list on the first load and refresh it through `notifyDataSetChanged` on later loads. A compile is the main check that every use of the old field name was caught.